In Settings > Profiles, "Switch profile" should open the "Who is watching?" screen with the first profile card already focused, so a remote or D-pad user can move between cards and pick one. Today the focus does not reliably land on a card when that screen starts, which can leave keyboard-only users unable to choose a profile. Picking a profile should close the screen, return to the main screen, and make the chosen profile the active one. This flow also needs test coverage, starting from a fresh sign-in.

Right now `ProfileScreen` collects `repository.profiles.profileList` with an empty list as its initial value. It then passes that list straight to `ParentalControlScreens.ParentalControlsContent`. So the first composition draws the profile screen with no cards, and the real list arrives a frame or more later. The content probably asks for initial focus when it first starts. At that moment there is no card to focus, and nothing asks again once the cards appear. That would explain why the first card is not focused.

Changing the focus logic inside `ParentalControlsContent` to react to list changes is harder to reason about; its parameters and structure are not clear to me. So I would rather not compose it until the data is real. I'll collect with `null` as the initial value and return early while the value is still null. Once the list is loaded, the content composes with the cards present, and the first card can take focus. Because the delegate goes away in favour of `.value`, the `getValue` import is no longer needed. The `remember(onDone)` after the early return only runs once the list is loaded. The cost is an empty frame while loading, which seems fine.

The test should drive the whole path from the keyboard. It signs in, opens the drawer's Settings tab, and adds a "Kids" profile through "Add profile" and "Save". Then it presses "Switch profile" and checks that "Who is watching?" appears. It moves right to the card showing "K" and presses enter. It then checks that the screen is gone and "Parental controls" is back. Finally, it checks that the repository's active profile id is the Kids profile's id, not just that the UI changed.